The approval screen suite carries a test that chains three accounts and depends on exact seeded row counts: 张伟 withdraws an invoice application, then 王芳 and 刘洋 check their pending lists. It is tied to the current seed data and breaks on unrelated changes. It should go, leaving the suite's other approval rules in place.

Right now rules_withdrawRemovesItFromTheApprovers logs in as 张伟 and expects exactly 6 rows in listView_myshengqing. It clicks the fourth row, opens MyFapiaoShenqingActivity, taps the withdraw button and waits for the screen to finish. It then expects exactly 2 rows in 王芳's listView_myshengpi and the empty-list hint on 刘洋's tab. So it depends on how many applications each person has in the seed data, which row is an invoice, and who approves it. Any change to those fixtures breaks it even when withdrawal works. Rewriting it against new counts would only move the problem, so I'm removing it.

Similar cross-account or fixture-heavy tests are being removed from the mail, CRM project and drive suites at the same time. Where that leaves an import unused, such as Robolectric, PopupWindowContacts or ToggleButton, the import goes too. In this file the nearby tests stay as they are, including the one that checks the withdraw button is hidden and rules_incompleteFormsAreNotSent. Withdrawal probably still has coverage elsewhere, but that needs a look; I shouldn't assume it.